The VIP check response model, AmVipCheckEntity, carries fields that have nothing to do with a VIP check: entName, functionNumber, path, functionPullNumber, isfinish, isHeader, id and isExpanded, plus a setExpanded mutator. This makes the model misleading about what the check endpoint returns. Trim it so it describes only the VIP check payload, in line with the other response models being cleaned up.

Right now AmVipCheckEntity holds the real check fields: checkResult, surplusCount, orderId, bizParam, upgradeGoodsInfo and totalCount. Alongside them it carries entName, functionNumber, path, functionPullNumber, isfinish, isHeader, id and isExpanded, with getters for each and a setExpanded setter. The header and expanded flags look like list-UI state, probably copied in from some other model. They do not belong to the check response. Other response models in this package are getting the same trim, for example AllTelbeTecDetailBean and AmHomeSearchentEntity, so I will do this one the same way.

I am deleting the fields and their accessors outright rather than marking them deprecated. They are plain data holders, so keeping them only hides what the endpoint sends. Before deleting, I still need to search every caller of getEntName, getFunctionNumber, getPath, getFunctionPullNumber, getIsfinish, isHeader, getId, isExpanded and setExpanded on this type. Any adapter or UI code that used isExpanded or setExpanded for state has to keep that state somewhere else. The remaining getters and the nested BizParamBean and UpgradeGoodsInfoBean stay as they are. A test should parse a typical check response and confirm that checkResult, totalCount, bizParam and upgradeGoodsInfo still come through, and that extra JSON keys are ignored without failing.